The same inline check is repeated in every save and delete path of the company, customer and project view models. It turns a write's Result into a Completable that errors with the failure message. This is a duplication cleanup. The wanted behaviour stays the same: a failed write must still end in an error so callers never treat it as done.

Right now each add, update and delete in the company, customer and project view models calls `flatMapCompletable` with the same expression. It completes when `isSuccessful()` is true and otherwise errors with a Throwable built from `it.error?.message`. There are twelve copies. If anyone tweaks one copy, for example the message or the success test, the copies drift apart and one write path could start swallowing failures. I want this decision to live on `Result` itself, next to `isSuccessful()`. `isSuccessful()` looks only at `error`, so a failure that carries data still counts as a failure.

I'll add a `toCompletable()` method on `Result`, which needs the `Completable` import there. Then each call site becomes `it.toCompletable()`. The `?.` and `!!` chaining around `create` stays as it is. The meaning must not change. When the error message is null the Throwable still gets a null message, same as today. A test should check three cases: a success completes, a failure errors with the error's message, and a failure built with data still errors.